The shared activity base still calls the old game-state methods after the game-state API was renamed and reshaped. Creation, stop, back navigation and end-of-game sound selection all depend on those calls. The base needs to use the current API so that it compiles again. Every board activity built on it should keep initializing, saving, returning to the score screen and playing the right result sound as before.

SoundActivity reaches into the game state at four points. In setup it calls onActivityCreate, and in onStop it calls onActivityStop. In onBackPressed it takes the current game's name and passes it to findEntry. When it picks the result sound it reads getResult from the current game. The game-state class now offers a different set of methods: initAll for setup, save for persisting, findDefaultEntry for the active entry, and computeRating on the current game. The other callers of App's state are also moving to getGameState and getBoardSkin, so this class has to follow them.

I'm mapping each call one to one rather than adding wrappers. In onBackPressed, findDefaultEntry replaces the lookup by name. I still need to check that it returns the same entry the name lookup gave, and that it never returns null, because ge.scoreClass is read without a null check. In the sound logic, computeRating has to keep the old meaning where 0.0 is a loss and 1.0 is a win, and anything else falls through to resultDraw. A test should cover three things: that back navigation starts the score screen whenever scoreClass is set, that ratings of 0.0, 1.0 and 0.5 choose the loss, win and draw sounds, and that stopping the activity still saves state.